Lazily created values in this app are typed inconsistently. Depending on the class, the same kind of holder is referred to through different packages and names, including app.core.LazyValue, lazy.LazyValue, app.kotlincore.LazyValue and app.lazy.LazyValue. This auth view model's lazy event fields should use the one lazy holder type the rest of the app is moving to. Until everything agrees, code that reads these fields from other classes may not line up with their declared types.

AuthViewModel declares eight public lazy fields as app.core.LazyValue: tokenEvent, resultEvent, errorEvent, loadingEvent, navigationEvent, authEvent, paymentEvent and unpaidEvent. Each one wraps a ViewModelSupplier with a kind from 21 to 28. The static error handler also holds viewModel.authEvent in a local of the same type before it switches on the exception code's hashCode. Classes such as LoginClickListener, TicketLayout, HeartbeatListAdapter and PaymentBottomSheet reach their own lazy holders through other packages. So the codebase has several names for what should be one concept, and any consumer that observes these events has to guess which one it is getting.

The fix is to retype the fields and that local to the single shared holder, with the unclearly named jd.j_2, and drop the app.core.LazyValue import. Field names, supplier kinds and the suppliers passed in all stay exactly as they are, so callers keep working by name. I'm not adding a wrapper or keeping the old type as an alias. That would keep two names alive, and the goal is to collapse them into one.

Several things still need a look. The shared type's constructor must accept ViewModelSupplier as it stands. Whatever accessor the error handler and other code in this class call on lazyValue must exist under the same name on the new type. Observers in activities or fragments that read these fields need checking too, since their declared types may also need updating. A test should confirm that each event field still yields the same MutableLiveData instance on repeated access. It should also confirm that the code switch still posts matching codes to authEvent and that a code whose hash matches but whose equals check fails still reaches errorEvent.